The document detail screen misbehaves in several ways. Coming back to it can add an extra empty placeholder cell to the page grid. Picking an image whose file path can't be resolved crashes the app. A failed upload with no error attached also crashes. Worse, some upload and API failures leave the back button disabled and show the user nothing, so the screen gets stuck. The screen should recover from every failure path: no crashes, back navigation restored, and an error shown when one is available.

Right now the fragment adds a placeholder DocumentPage to mDocumentPageList every time the adapter is set up. The list probably outlives the view, so recreating the view stacks up more placeholders. I'll add the placeholder only when the list is empty. That keeps the comment's promise of "one cell before the first load".

On image selection, FileUtility.getPath can return null, and ExifInterface(path!!) throws. The EXIF data is optional for CropImageFragment, so I'll build the ExifInterface only when a path exists and pass null otherwise. I still need to check that CropImageFragment.newInstance accepts a nullable value. In the upload chain, the continueWith callback calls showAlert, hideLoading and callApiUserDocumentUploadFinished. Those touch UI, but the callback runs on whatever executor the task defaults to, probably not the main thread. Passing Task.UI_THREAD_EXECUTOR is cleaner than wrapping each call in runOnUiThread. The same callback force-unwraps it.error. A failed or cancelled task may carry no exception, so I'll show the alert only when an error exists, while still re-enabling back press and hiding loading.

Two branches leave mIsEnableBackPress false. One is the outer condition around the upload response. The other is the failure side of the later API callback, which probably means pThrowable is set. In both I'll re-enable back press. On the throwable path I'll also show its message when present. I need to confirm that a null message is acceptable to showAlert. Tests should cover these cases: recreating the view keeps exactly one placeholder; a null path opens the crop screen without EXIF; a task error with no exception doesn't crash; and each failure branch leaves back press enabled.